The battery-optimization dialog on the home screen assumes its layout's root view is a LinearLayout. As the dialog's layout is reworked, that assumption could make the dialog fail when it opens. It should show whatever root container the layout uses.

Right now `HomeActivity` inflates `DialogIgnoreBatteryOptimizationBinding` and passes `customAlertDialog.root as LinearLayout` to `MaterialAlertDialogBuilder.setView`. The type of the binding's `root` comes from the root tag of the layout. If that root becomes something other than a LinearLayout, probably because of the layout changes happening alongside this one, the cast can never succeed. Kotlin would likely only warn about it at compile time, and it would throw a ClassCastException when the dialog is built. `setView` accepts any View, so the cast adds nothing.

I could change the cast to match the new root type, but that just moves the same brittleness somewhere else. Dropping the cast ties the call to no particular container type. Once it is gone, the `android.widget.LinearLayout` import has no other use here, so I remove it too. A check should open the dialog through the path that triggers it and confirm it appears with its content intact.